The address editing screen fills its city and district wheels with a placeholder array of one empty string whenever a province has no cities or a city has no districts. In every such place the local array is called `translateItems`, though nothing is translated. Anyone reading the picker-cascading logic has to stop and work out what the array is for. The same cleanup is going on in other screens. The wanted outcome is for these placeholders to carry a name that says what they are: an empty, single-item list that keeps the wheel showing something. Behaviour must stay exactly as it is.

In the address editor the wheels cascade from province to city to district. When a selection has no children, the code builds a local `String[]` holding one empty string and passes it through `Arrays.asList` to `setData` on `cityPicker` and/or `districtPicker`, then calls `invalidate()`. It does this in several branches, and in each one the array is named `translateItems`. There is an existing comment saying a city with no districts gets a single empty item so the wheel still has something to show. That comment already states the real purpose, so I'll name the array to match it: `emptyItems`.

I could pull the placeholder out into one shared field or a small helper, since the same three lines repeat. I won't do that here. The task is a naming cleanup that fits the matching renames in other screens, such as `widthDP` becoming `density` and `temp` becoming `text`. A local rename keeps each branch self-contained and cannot change behaviour. A shared list would also mean thinking about whether the picker keeps or changes the list it is given, and I'd rather not take that on. In the branches where one array feeds both pickers, both calls must point to the renamed variable, or the code won't compile. The `addressInfo` updates next to them stay untouched, including clearing the names to "" and setting the ids to "0".

Nothing new needs testing, since behaviour is unchanged. A simple check is still worth having: a province with no cities should leave both wheels with one blank entry, and a city with no districts should blank only the district wheel, with `addressInfo` holding the empty name and id "0". Before finishing I'll search for any leftover `translateItems` in this class.